The voice "speak" message action still calls the old message-action entry point and the old JSON and mic-manager helpers that the other voice actions have moved off. It should follow the same current APIs so the project builds and speak updates keep reaching the mic list.

Today ActVoiceSpeak overrides onMessage. It parses content with JsonUtils.parseObject, reads userId as a long and speakType as an int, and passes both to presenter.getMicManager().updateSpeak. The sibling voice actions (mic switch, on/off mic, off-mic-all) are moving to a handle entry point, to JsonUtils getters such as getString and getInt, and to getMicListModel. This action probably no longer matches its base class or the presenter. So I am doing the same mechanical rename here. I will use handle, JsonUtils.getJSONObject and getMicListModel().updateSpeak. I choose getMicListModel rather than getMsgReceiver because mic-switch state updates also go through getMicListModel, while getMsgReceiver is only used for queue membership.

The behaviour should stay the same. There is still no room-type check, unlike the type-4 guard in the other actions, so every room still forwards speak updates. I still need to check how getJSONObject handles malformed content, because a null result would reach getLong. A test should confirm that a speak message in any room type calls updateSpeak with the exact userId and speakType.